The sign-up and reset password pages accept any password, and Next stays on whatever is typed. Each page should show its password rules as ticked or unticked and keep Next disabled until all of them are met, so people pick passwords that meet the app's requirements.

Today the phone sign-up test types "secret123" on SignUpInputPasswordActivity, clicks Next and later checks that the stored credentials hold that password. Once the page gates Next on its rules, a password that fails a rule leaves the button disabled. performClick would then do nothing, and nextForResult would sit waiting for a user-name screen that never opens. I am not sure "secret123" passes the second rule. The short-password case ticks that rule with "ab1!", which mixes letters, a digit and a symbol, so the rule probably asks for a symbol or some mix of character kinds. Rather than guess, I use "secret12!", which has letters, digits and a symbol and does not look short.

I also assert that getNextButton() is enabled before clicking. A rule mismatch then fails at that line instead of as an unclear wait. Loosening the rules to fit the old fixture would defeat the purpose of the work. The credentials assertion has to follow the new string. EmailSignUpTest and EmailResetTest need the same kind of update; the reset test changes to a different password that also ends in a symbol. A separate test should pin the short case: Next off, the length rule showing the normal icon and the other rule showing the checked one.